When no arguments are passed, the magnetic field sensor registration falls back to a bare sample rate of 3, and its comment just says "a sample rate of 3". Readers cannot tell what that means. The default should plainly read as Android's normal sensor delay, with the same behaviour.

Today RegisterFunction starts with sampleRate set to the literal 3 and calibration set to true. It then overrides these only if args.length is greater than zero, so calling with zero or one argument is allowed. The 3 is only meaningful as a SensorManager delay code, and nothing in the file says so. I will import android.hardware.SensorManager, initialise sampleRate from SensorManager.SENSOR_DELAY_NORMAL, and reword the comment to "the normal delay rate". As far as I know that constant is 3, so behaviour should not change. I prefer naming it to adding a local constant because the platform already defines it.

The argument-handling branches that follow stay as they are, so an explicit rate from ActionScript still overrides the default. The same cleanup also folds a temporary variable in CompassSensorListener's filter loop into one expression. A test should check that a call with no arguments registers with the normal delay and with calibration enabled.